The click handler behind the color choices on the customization screen is hard to read. Each branch begins with two lines that do no real work. One reads a class constant with a comment claiming it forces class initialization. The other is a null check on the activity under the placeholder name "this$0". The constructor also takes a parameter named only `i`. I want these branches cut down to their actual behavior, with a clear constructor parameter name, while every id still opens the same dialog, shows the same current color and reports back through the same callback id.

Right now ClickHandler stores an id and a CustomizationActivity and switches on the id in onClick. Ids 0, 1 and 3 open a ColorPickerDialog seeded with textColor, backgroundColor or accentColor, paired with ColorChangeHandler ids 4, 2 and 0. Id 2 builds a PickerDialogs for primaryColor and stores it in primaryColorPicker. The default branch shows the app icon color picker only when the "was_app_icon_customization_warning_shown" preference is true. Every branch first reads CustomizationActivity.INIT_TRIGGER into an unused local and calls Intrinsics.checkNotNullParameter on the activity under the name "this$0".

Both preambles are noise. The handler already holds a live CustomizationActivity instance, so that class has been initialized by the time onClick runs, and reading the constant adds nothing. The null check guards a final field set in the constructor. If that field were ever null, the next line's dereference of the activity would probably fail anyway, as in customizationActivity.textColor. The only difference is that it would throw a plain NullPointerException rather than one naming "this$0". I accept that difference because no caller should rely on that message. Deleting these lines is better than wrapping them in a helper, because a helper would keep the misleading comment about initialization alive. I also rename the constructor parameter from `i` to `id` so that it matches the field.

With the checks gone I drop the kotlin.jvm.internal.Intrinsics import. First I confirm nothing else in this file still uses it. INIT_TRIGGER may have no readers left after this. Whether it can be removed from CustomizationActivity needs a separate look across the project, so I leave it for now. I keep the comments about primaryColorPicker being cleared by ColorChangeHandler case 3 and about the warning gate, because they still describe behavior that does not change.

A test should pin down the mapping for each id. It should check which dialog type opens, which color field seeds it, and which ColorChangeHandler id it receives. For id 2 it should check that primaryColorPicker is assigned. For the default branch it should cover both states of the warning preference and confirm the icon picker opens only when the preference is true.